Choosing the Asterisk CLI option today does not send the command to the Asterisk console. The text runs as a plain shell command, so something like "core show channels" fails. A CLI command should reach the Asterisk console on every execution path, including commands that contain single quotes.

Two related faults also need fixing. On hardened systems, the temporary script is left on disk when the root execution throws. When the buffer size is zero or less, output is not captured, and a child that writes a lot can hang the run.

Right now `execute` handles the Asterisk application command first. Every other value of `executeAs` goes down the shell route, and that includes `ASTERISK_CLI_COMMAND`. The shell route has three paths, and all of them use `command` verbatim. The hardened Starface path writes it under a bash shebang into a script file and hands that to `ExecuteAsRoot`. Another branch passes it to `Execute4`. The sudo path writes it to the stdin of "bash -s". So a CLI command is executed by bash as if it were a program name. That is the bug behind the first complaint.

The fix is to turn a CLI command into a shell command that asks the running Asterisk to execute it: asterisk -rx with the command as one argument. I put that translation in a single private helper and call it from all three paths. Wrapping `command` once, at the top of `execute`, would alter the field itself, and I would rather leave what the caller set untouched. Adding a separate CLI branch would duplicate the hardened, sudo and `Execute4` handling. With one helper, every path stays consistent, and a future path picks it up by calling the same method. The match on `executeAs` uses `equalsIgnoreCase`, like the existing application-command check.

Quoting is the main edge case. I wrap the command in single quotes so bash does no expansion on it. Each embedded single quote becomes the close–escape–reopen sequence '\''. That way, a CLI argument containing an apostrophe still reaches Asterisk as one argument. Non-CLI commands pass through exactly as before. The comment at the top of `execute` needs updating so it no longer says the CLI option simply runs as a shell command.

In the hardened path, `Files.delete` runs only after `exe.execute(context)` returns normally. An exception leaves the generated script behind. I move the execution and the copying of output, error output and result code into a try, and do the delete in a finally. The copying stays inside the try, so a failed run does not overwrite the fields with whatever `exe` holds. One thing to keep in mind: if the delete itself throws inside the finally, that exception replaces the original one. The file was just written, so I accept that.

In the sudo path with `bufferSize <= 0`, the code goes straight to `proc.waitFor()` and never reads stdout or stderr. Once a child fills a pipe buffer, it blocks on write and `waitFor` never returns. I keep the documented behaviour that nothing is captured and that `output` and `errorOutput` keep their previous values. I still drain both streams through the existing `copyStream` on the executor from `ExecutorComponent`, writing into `NullOutputStream.INSTANCE`, and then wait for the exit code. The latches passed there are not awaited, because nothing is kept. Commons IO is already imported, so the null stream adds no new dependency.

Tests should pin down several things:
- A CLI command becomes asterisk -rx with correct quoting, including an input with one or more apostrophes.
- A plain shell command and the application command are unchanged.
- The CLI match ignores case.
- In the hardened path, the script file is gone both after a normal run and after `execute` throws.
- With `bufferSize` of 0, a command producing a large amount of output on both streams finishes, sets `resultCode`, and leaves the previous output values untouched.